The comment adapters' listener callbacks have misleading names. The like button reports through methods called "reply", and some parameters are named for something other than what they carry. Anyone wiring up a listener can easily misread them. The callbacks and parameters should be renamed to say what they actually do.

In CommentExpandableAdapter, the likeLayout click handler calls listener.onGroupReplyClick with the comment id as a string and the group position. A comment just above it has to warn that, despite its name, this is the like callback. The mismatch is the real problem, because a reader implementing CommentActionListener would expect a reply action. I want to rename the interface method to onGroupLikeClick and update the call site. Then the comment can simply describe the callback instead of apologising for it. Keeping the old name and relying on the comment is what the code already does, and that is exactly what causes the confusion.

Renaming an interface method breaks every implementer. CommentActions overrides onGroupReplyClick, so it has to follow. Its body is unchanged: it still gates on login and on whether the comment is already praised. The sibling adapters have the same kind of problem. CommunityCommentAdapter's onGroupReply becomes onGroupLike, and VideoCommentListFragment's override needs the same rename. Misnamed parameters should also be renamed: onLoadMoreReplies gets createTime and replyId, and onLikeClick gets commentId in place of praiseCount. These renames don't change behaviour, so compiling cleanly is the main check. A test should confirm that tapping the like area invokes the renamed like callback with the comment id and the position.